Opening the mid-price help link means every caller first has to turn the stored misc-URL key into an actual URL itself, and this lookup is copied across call sites. I want the link-opening helper to handle that lookup, so callers just name the key and the fallback.

At present, openMidPriceHelp in OrderSubscription and the tap handler in MidPriceHelpBottomSheet each call SharedPersistentStorage.instance().getMiscUrl(MiscUrlStorage.getMidPriceMoreUrl()). They then pass the result to ViewUtils.openLink, which tries openUrl on it and falls back to the mid-price book URL. Each caller carries its own copy of the storage lookup, and each needs the SharedPersistentStorage import. I'll have openLink accept the misc-URL key and do the getMiscUrl lookup itself. Both callers then pass MiscUrlStorage.getMidPriceMoreUrl() directly, and the now-unused import goes away here.

The lookup still happens each time openLink runs, so the bottom sheet keeps its tap-time behaviour: a URL stored after the sheet opened is still picked up. The risk is that any other openLink caller passing a real URL would now have it treated as a key, so I need to check every caller. A test should pin down two cases: a stored URL gets opened, and a missing or unopenable stored URL falls back to the book URL.